The connection reporter's real-time and periodic uploads cannot be read or built reliably. They call the HTTP client and the two log-URL reporter classes through short, meaningless method names that do not match the library API the project builds against. Neighbouring HTTP code has the same problem. I want the reporter to get its instance and send its JSON and multipart file reports through the normal, documented client calls. Request behaviour must stay the same: the same URL, a Token header, a POST body and asynchronous enqueueing. Maintainers must be able to read and compile this code again.

Right now ImConnectReporter.getInstance picks a reporter by checking whether ImSessionHolder.getMode() equals 1. It then calls getReporter on BackupLogUrls or PrimaryLogUrls. The real-time report serialises IMRealTimeReport to JSON and posts it. The periodic report walks the report files and posts each one as a multipart "file" part. Both requests are built with single-letter builder calls (B, n, r), MediaType.j, MultipartBody.k, and a client call named a. These names are unclear and don't line up with the OkHttp builder and client API that the rest of the code is moving to. HistoryMessageApi and OkHttpHolder are being brought onto the same API at the same time.

The clean fix is to map each call to its obvious OkHttp counterpart. B becomes url, n becomes header, r becomes post, j becomes MediaType.parse, k becomes MultipartBody.FORM, and a becomes newCall. The enqueue callbacks, HistoryMessageApi.RTCallBack and PDCallBack, stay as they are. Wrapping the client in a helper would hide the mismatch rather than fix it. For the instance lookup, I switch to getInstance on the two URL classes. I still need to check that both expose it with an ImConnectReporter return type. OkHttpHolder's retry interceptor now reads its settings from ImConnectReporter.getInstance() instead of Resource, so the fields it reads need to be reachable there too.

One edge case is MediaType.parse(""), used for the periodic file body. In OkHttp this probably returns null, and a null media type is accepted by RequestBody.create. I keep that argument as it is. A test should build both requests and pin the URL, the Token header, the POST method, the multipart FORM type with a "file" part carrying the file name, and the application/json content type.